In the HUD design studio, the HUD library panel is open over the editor, but clicks and drags on it still go through to the HUDs underneath. Pressing inside the library can select or move a HUD that sits behind it. The open library should count as part of the editor's chrome, the same way the launcher does, so presses on it stay with the panel. Once the library closes, that area should go back to reaching the HUDs. A regression test should cover both the open and the closed case.

HudDesignStudio keeps a chromeRects map. The launcher writes its bounds into it through onGloballyPositioned and boundsInRoot, and LauncherChromeDisposer removes that entry when the launcher leaves the composition. The editor probably checks this map to tell presses meant for chrome from presses meant for HUDs. HudLibraryHost takes no part in any of this. It shows HudLibraryPanel at the bottom centre while HudLibraryState.libraryVisible is true. The library's area is therefore never treated as chrome, and presses on it fall through to the HUDs below.

I plan to give HudLibraryHost the SnapshotStateMap and follow the launcher's pattern, with no separate hit-testing path. The panel gets onGloballyPositioned and writes its boundsInRoot under a "library" key. Inside the visible branch, a DisposableEffect with LibraryChromeDisposable clears that key when the panel leaves the composition, so the rect does not linger once the library is hidden. I need to check that LibraryChromeDisposable removes exactly that key. The only caller, HudDesignStudio, then passes chromeRects along.

The test hosts HudLibraryHost directly inside a fillMaxSize Box in an ImageComposeScene, with libraryVisible set to true, so it does not depend on the full studio. After the first render, rects["library"] must be present and non-empty. It then sets libraryVisible to false in a mutable snapshot, renders again at a later frame time, and asserts that the key is gone. That proves the disposal really runs and that closing the library gives HUDs below their input back.